The wallet download screen binding does not line up with the rest of the app's bindings. It loads its Google Drive and iCloud row backgrounds through a project-specific drawable loader. It also imports FontType and LoginStep from a `constant` package, while the sibling login and wallet bindings are moving to a different layout. The goal is for this binding to resolve drawables the way the other screens do and to import the font and login-step types from their current packages. It should then build cleanly alongside the others, and the selected and unselected backgrounds should behave exactly as before.

Right now this binding has a separate ternary for each cloud row. When `walletvm.googleDrive` is true it picks `shape_dive_backd` for `mboundView5`, and `shape_dive_back` when false. The iCloud row works the same way for `cloudAppleDown`, keyed on `walletvm.appleIcloud`. In both cases the drawable comes from `DrawableLoader.getDrawable(context, id)`, imported from `resource.DrawableLoader`. FontType and LoginStep come from `constant.FontType` and `constant.LoginStep`. The trouble is consistency. The sibling bindings each import the loader from a differently named package (`res`, `resources`), and their enum imports are just as scattered. The related bindings are all being moved onto one import set, and this file has to follow or it will stop compiling against the new layout.

For drawables I'm switching to `AppCompatResources.getDrawable(Context, int)`. That is a standard library call with the same argument shape, so each ternary keeps its structure and only the class name changes. The other option would be to settle on one `DrawableLoader` package and point everything at it. But every related binding is moving to AppCompat, and keeping a local wrapper would just mean maintaining another indirection. AppCompat also deals with vector and tinted drawables on older platform versions, which is probably what the wrapper was there for anyway.

The imports settle on `font.FontType` and `constants.LoginStep`, the same pair the other bindings are adopting. I still need to confirm those types live there and keep the same constants, because any reference to FontType or LoginStep further down the file depends on it. The dirty-flag checks around these blocks, such as `0x64L`, and the colour choices through `getColorFromResource` stay as they are. Only the drawable source changes.

On edge cases, `AppCompatResources.getDrawable` can return null. I need to check whether `DrawableLoader` could also return null or whether callers assumed it never would. The setters that take these backgrounds should already handle a Drawable reference either way, but it's worth a look. The context is still the view's own context, so theming resolves against the same source as before. The binding also needs `androidx.appcompat` on its classpath. Further files change too, and any other caller of `DrawableLoader` in this binding or its layout adapters has to move over as well. Otherwise the old import will leave it unresolved.

A test should switch `googleDrive` and `appleIcloud` between true and false and check that `mboundView5` and `cloudAppleDown` get `shape_dive_backd` when the flag is true and `shape_dive_back` when it is false. It should also check that the text colours follow the same flags as before, and that the binding compiles with the new FontType and LoginStep imports.